In the all-photos activity, a failed load-more request still leaves the page counter advanced. The next pull-to-load-more then skips a page, and that page's photos never appear. After an error, the next attempt should request the same page again.

Today onLoadMore increments page and then calls initDate. The comment there states plainly that the response handlers never change the counter back. So when a request fails, onError dismisses the dialog and finishes the refresh and load-more animations, but page stays advanced. The user's next pull then asks for the page after the one that failed, and the failed page is lost. Moving the increment into the success path would also work, but initDate probably reads page when it builds the request, so that would mean restructuring how the request is made. Stepping the counter back in onError is the smallest fix and keeps the flow as it is.

The guard page > 1 stops the counter from dropping below the first page when an initial load or refresh fails. I'm assuming the first page is 1 and that refresh resets page, which I still need to confirm. I'll update the comment in onLoadMore so it matches the new behaviour. A test should fail a load-more request and check that the retry asks for the same page. It should also check that a failure on the first page leaves page unchanged.